The cellular APN settings (APN name, user, password) on the network setup screens are read from and written to the config's NTRIP account fields. In the same way, the Wi-Fi SSID, password and mode on some screens go through the NTRIP options. These really are separate things. APN and Wi-Fi credentials need their own home in the connection config. Until then they can clash with or overwrite NTRIP login data and confuse anyone maintaining the code.

On this screen, the load path calls fillOperatorSpinner first. It then copies connectionConfig.ntripAccount.mountPoint, username and password into the APN name, user and password edit texts. saveSettings writes those three views back into the same ntripAccount fields, before it branches on the RTK type. So the APN name sits in a field called mountPoint, and the APN login shares storage with the caster account. Whatever one screen saves as APN is what an NTRIP screen would show as the account, and the reverse is true too.

The connection config is getting a dedicated apn group, and a wifi group for the Wi-Fi values. Here I point both the load and the save at connectionConfig.apn. Its sub-field names still mirror the account shape (mountPoint, username, password), so the view wiring stays as it is. I'm not inventing a different field layout in this file. The same switch has to happen in every other screen that touches APN or Wi-Fi: the South and Hemisphere base screens, the dual screens, and the rover network screen. Otherwise a value saved on one screen won't show up on another. Configs persisted under the old fields will probably need a look so they aren't lost. A test should save APN values, reload the screen and see them come back, and it should check that the NTRIP account is left untouched.